The card binding screen still hard-codes bare numbers. The presenter callback type is passed as a literal 100, and the customer's sex is compared against 1 for male and 0 for female. Other screens in the mine module share these meanings. The literals should be replaced with shared, named values so every screen reads and writes the same codes and a reader can tell what each number means.

In CardBindingActivity.init, MinePresenterImpl is built with a literal 100 as its callback type. That is the same number the address screens and the profile screen pass. When the customer has a non-null sex, the binding form checks rbMale if the value equals 1 and rbFemale if it equals 0. Any other value clears both buttons. A null sex leaves the layout's defaults. Nothing in the code says what 100 or 1/0 stand for, so a typo or a mismatch with another screen would go unnoticed.

I'll switch the presenter argument to MinePresenterImpl.TYPE_CALLBACK_EMPTY and the sex comparisons to BaseConstants.SEX_MALE and SEX_FEMALE. This needs the BaseConstants import. I'm putting the sex codes in the shared base module rather than in this activity because ItemAddress, AddressDetailActivity and MyProfileManagementActivity make the same 1/0 checks. Those screens get the same treatment in this pass, so all four agree.

The values must stay 100, 1 and 0, so behaviour doesn't change. getSex() is boxed, so the null guard stays and the comparison still unboxes. A test should confirm that sex 1 checks male only, 0 checks female only, another value clears both, and null leaves the defaults.